This pager page fragment is hard to maintain. Its lifecycle overrides, argument handling, context lookups and the whole image-loading chain are written against short, unclear names (s0, I0, N0, P0, t(), v(), l(), A1, and Glide calls like t/A0/a0/g/r0 with listener types a_2, q_2, o3.j_2). Nobody can tell at a glance which lifecycle step releases the video player or what caching the background load uses. I want it expressed in the standard Fragment and Glide API so it reads clearly and matches the neighbouring screens, with page behaviour left exactly as it is.

Right now the fragment reads its arguments through t(), gets a context through v() and the host activity through l(), and overrides s0, I0, N0 and P0. Their bodies make the roles clear. s0 calls super with a saved-state bundle and fills mode, title, quote, wallpaperFile and wallpapers from keys f0 to f4, so it is onCreate. I0 releases the player, so it is onPause. N0 preloads previews when mode is not 0, so it is onResume. P0 reloads the saved list in mode 0, so it is onStart. The factory sets arguments with A1, which is setArguments. I am renaming these only. Nothing about the order of events changes.

The Glide chains need the most care, because a wrong mapping would change caching silently. I read t(path) as load, A0(h3.d_2.j(500)) as a 500 ms cross-fade transition, a0(true) as skipMemoryCache(true) and a(new n3.g_2().i(0L)) as applying RequestOptions with frame(0L). I read g(j_2.b) as the disk cache strategy and r0 as into. The blurred-background screens are being converted the same way, and there j_2.c becomes DiskCacheStrategy.DATA. Following that pairing, j_2.b here should be DiskCacheStrategy.AUTOMATIC. The t0 listener becomes a RequestListener<Drawable>. Its a and b callbacks are onResourceReady and onLoadFailed, with DataSource, GlideException and Target in place of a_2, q_2 and o3.j_2. The failure callback keeps returning false, so Glide still handles the error display itself.

I am staying with the plain Glide builder methods and not adding my own wrapper around the repeated chain. The cached branch and the uncached branch are nearly identical, but the uncached one carries the listener that writes bitmaps to the cache. Merging the two would be a behavioural refactor, not a readability one. Keeping them as they are also keeps the diff easy to check against the other screens being converted.

Two renames reach outside this file. The factory reads wallpaper.file, and that field should be wallpaper.fileName, which is the name the main activity already uses for the same item type. onClick calls WallpaperUtils.isAvailable, which becomes isOnline. I still need to check that WallpaperUtils really exposes isOnline and that showUnavailable keeps its signature. The other screens are also moving to app.image and app.data for ImageLoader, ImageCache and StorageUtils, so the imports in this fragment probably need the same update.

Some edge cases should stay exactly as they are. Preloading still covers at most Math.min(maxItems, wallpapers.size()) entries. The bundled android.resource URI still goes through loadResourceImage and is never written to the cache. The saved-list refresh in onStart still compares counts only. getContext() can return null while the fragment is detached. The current accessor probably behaves the same way, so I will not add null guards here, since that would be a separate change.

For tests, I want a fragment built through the factory to yield the same mode, title, quote, file name and wallpaper list after onCreate. I want onPause to release the player, and onResume in a non-zero mode to preload no more than maxItems previews. In mode 0, onClick should open ActivitySaved when more than one wallpaper is saved and otherwise open ActivityWallpaper with the resource URI in u1, u2 and u3. Outside mode 0 it should show the unavailable message when offline. A request-level check that the background load uses skipMemoryCache, a frame of 0 and the AUTOMATIC disk strategy would catch a wrong mapping of the old constants.